The null checks and bitmap size helpers used by the resource classes live in oddly named helpers (Preconditions2, BitmapUtils2) whose purpose is unclear. They should use clearly named helpers whose bitmap size logic comes from Glide's own utilities, so behaviour stays consistent everywhere.

Today BitmapResource's constructor runs both arguments through Preconditions2.checkNotNull with the messages "Bitmap must not be null" and "BitmapPool must not be null". getSize asks BitmapUtils2.getByteCount for the byte count. Many other classes lean on the same two helpers, including the resource wrappers, keys, model loaders, ActiveResources, Suppliers and BitmapTransformation. I want every caller to switch together to GlidePreconditions and to a small BitmapSizeUtils class. BitmapSizeUtils forwards getByteCount to Util.getBitmapByteSize and isValidSize to Util.isValidDimensions. I could call Util directly from each site, but a thin final wrapper keeps call sites short and puts the hand-off in one place.

The null checks must behave the same and keep the same messages. isValidSize must still accept sizes above zero or Integer.MIN_VALUE, since BitmapTransformation relies on that. AttributeStrategy calls BitmapSizeUtils.getBitmapByteSize, which is a different name from getByteCount, so that call needs a look. Tests should confirm that BitmapResource throws on a null bitmap or pool, that getSize matches Util's byte size, and that the transformation still rejects sizes of zero or below.